The web mirroring screen's click handler still reads the "show ads" setting through the activity's own preference manager and imports an outdated web-screen binding type. The rest of the app now reads settings from the shared AppPreferences and uses ActivityWebBinding. This handler needs to match so it builds and both start-mirroring buttons make the same ads decision as everywhere else.

Two branches of the listener start mirroring, and the second one logs "WebMirroring_startMirroring". Each checks `activity.preferenceManager.isShowAds` to choose between `activity.showStartDialog()` and the capture path. Other listeners, such as the one that loads the rewarded ad, are moving to reading settings straight from `AppPreferences`. WebActivity itself already reads the `web_banner_ad` flag there. I want one source for the ads flag, so I'll call `AppPreferences.isShowAds()` in both branches rather than keep a per-activity accessor alive just for this class.

For the binding, I'll import `ActivityWebBinding` under the alias `WebBinding`. That way the body of the class, which refers to `WebBinding`, stays as it is. `AppPreferences` probably has to be initialised before this runs, since WebActivity dereferences `prefs!!`. Clicks only arrive after the activity is created, but that still needs a look. A test should pin down that when the flag is true, `showStartDialog` runs and no capture request is made, in both branches.